The image-loading helpers that build Fresco requests and controllers call the library through short, unclear method names (such as `a()`, `x(...)`, `C(...)` and `p()`). They also reach `LoadTimeManager` and `XhsBitmapUtils` through an `instance` accessor and getter methods. This does not match the named Fresco API or the current shape of those helpers that neighbouring listener and decode-option classes are moving to. The code is hard to read and review, and it probably no longer builds against the project's dependencies. I want these functions expressed in Fresco's named API and the current helper members, with loading behaviour unchanged.

Today `applyStyle`, `setImageUri` and `setImageUriWithSize` assemble everything through single-letter calls. They build rounding params, the border, the placeholder and the fade duration on the hierarchy. They build `ImageRequestBuilder` chains with rotation, resize, decode options, a request listener and a postprocessor. They build `PipelineDraweeControllerBuilder` chains with the old controller, autoplay, the caller context, the controller listener and the low-res request, and they read the controller id. They then record uri/controller-id pairs through `LoadTimeManager.instance.getUriToControllerIdMap()` and `getControllerIdToUriMap()`. `XhsBitmapUtils.instance.getImageSize` backs the GIF memory check. The listener classes and `XhsImageDecodeOptions` are also moving to named members (`onFailure`, `onProducerFinishWithSuccess`, `customImageDecoder`, `controllerId_requestId_map`). This file needs to agree with them.

The risk is mapping each opaque call to the right named method. The same letter means different things on different receivers, so I have to read each call by its receiver and its arguments. On the request builder, `z` is the request listener, `u` is decode options, `x` is the postprocessor and `B` is resize. On the controller builder, `z` is the caller context, `B` is the image request, `C` is the low-res request and `A` is the controller listener. On the hierarchy, `u` is the placeholder, `x` is the rounding params and `t` is the fade duration. `RoundingParams.a()` sits under the circle case, so it is `asCircle()`. `b(cornerRadius)` is `fromCornersRadius`, and `m(color, width)` is `setBorder`. `RotationOptions.b()` is `autoRotate()`, a trailing `a()` on a request builder is `build()`, and `ImageDecodeOptions.b()` with `n`/`m` becomes `newBuilder()` with `setForceStaticImage`/`setCustomImageDecoder`. In the unsized branch, `a(uri)` on the controller builder is `setUri`, and `p()` on the controller is its `id`.

I considered a thin adapter layer that keeps the old call shapes, but that would hide the API behind a second set of unclear names. Calling the named Fresco methods directly is the plain fix. I keep the existing casts to `PipelineDraweeControllerBuilder` as they are. The `LoadTimeManager` map accessors become direct property access (`uri_controllerId_map`, `controllerId_uri_map`) on the object itself. `XhsBitmapUtils.getImageSize` is called without `instance`. I still need to confirm that both are singleton objects exposing those members.

Control flow must not move. The sized branch still needs both `requiredWidth` and the height to be positive. A border is only set when `borderColor != 0`, and a placeholder only when `placeHolder != 0`. `setImageUri` zeroes the fade whenever it takes the sized branch, while `setImageUriWithSize` skips that only when `enableFadeAnimation` is on. The GIF size check stays `<= 10485760`. In `setImageUriWithSize`, the forward map stays keyed by `realUri` and the reverse map points back to the caller's `uri`. The low-res request there still shares `decodeOptions`, so it uses the same `CustomDecoder`.

Beyond this file, the listener classes, the decode-option equality and the uri helpers change alongside. Other call sites that still use `LoadTimeManager.instance` or the old getter names probably need the same treatment, and I should check them.

A test should pin down a few things. The sized request carries resize options, auto-rotation, the postprocessor and the request listener, and the unsized one carries none of the first three. The controller id is stored both ways, with the `realUri`/`uri` asymmetry intact. A circle style gets a border only for a nonzero color, and the rounded-rect style uses the given corner radius. In the sized branches, the fade duration is zero except when fade animation is enabled.